Building the refresh payload from a clean persistent object has a side effect: taking a writable copy of its data can end up flagging the source object as dirty. Refreshing from an object must leave it clean, so its state stays accurate and later refreshes or saves behave correctly.

The refresh path first throws if the source object is dirty. It then calls getData(true) to get the object's data, clones it and marks the clone fully modified so ModifiedDataEncoder encodes every attribute. The trouble is that getData(true) asks for writable data. When m_getWritableDataByMarkingDirty is set, that request probably marks the source dirty, even though we only clone the result and never write through it. The object that just passed the "not dirty" check is then dirty after being used as a refresh source.

I don't want to change getData itself or drop the flag globally, because other callers rely on that behavior. The smallest fix is to clear m_getWritableDataByMarkingDirty just around the getData(true).clone() call and restore the saved value in a finally block, so an exception from clone or getData can't leave the flag changed. A test should refresh from a clean object with the flag enabled and check that the source is still clean afterward, that the flag keeps its earlier value, and that every attribute is still encoded.